In the feature editor's handling of a removed selection, the pass that looks up a removed pick in the array parameter's feature-list pre-selections uses the placeholder names `arrayItems1` and `arrayItemToDelete1`. The trailing "1" says nothing about what the collections hold. It also makes them easy to confuse with the similarly named structures in the nearby pass over item selections. The variables should get names that say they hold pre-selection keys and the pre-selections to delete. Behaviour must not change at all. This is a readability fix only.

Inside `onSelectionRemoved`, the branch for picks not held by any array item's selections gets the map from `arrayParameterModel.getArrayItemToFeatureListSelections()`. It walks each key's set of `BTSelection` objects and records the first one whose selection id equals the removed event's selection id. Those matches go into a `HashMap` keyed by array item. If the map is non-empty, the code iterates over its keys, copies each item's pre-selection set and continues removing from there. The locals are named `arrayItems1` (the key set) and `arrayItemToDelete1` (the matches). The suffixed names look like copy-paste leftovers from the earlier item-selection pass. They hide the fact that this pass works on feature-list pre-selections rather than item selections.

I'm renaming them to `preSelectionKeys` and `preSelectionToDelete`, which match the comment above the block. I'm keeping the loop variable `key` and the other locals, such as `arrayItemPreSelections`, `arrayItemsPreSelectionsCopy` and `arrayItemSl`, as they are. Those names already describe their contents, and renaming more would only enlarge the edit. The types, the `break` on the first match, the `size() > 0` check and the log messages all stay the same.

Both identifiers are locals, so every use falls in this method's block. Renaming them needs no changes elsewhere. I still need to confirm that no other local with either new name already exists in the enclosing scope, since a clash would not compile. No new test is needed. Any existing tests of selection removal for array parameters should pass unchanged, and the main check is that the code compiles.